The payment method dialog decides whether to offer voucher accounts based on the general alternative-payment setting, not on whether voucher accounts are actually enabled. Voucher options should follow their own setting, so that turning alternative payments on or off no longer drives them.

Right now PaymentMethodDialog sets `vouchers` to true when `App.getInstance().isAlternativePaymentEnabled()` is true and the saved addresses are not null. Together with the `cards` flag, this decides whether the dialog shows the please_wait message and starts loading. Alternative payment is a broader switch than voucher accounts, so the dialog can look up vouchers when that feature is off, or skip them when it is on. I'll base the voucher part on a voucher-specific check, `isVoucherAccountsEnabled()`, and keep the saved-addresses null guard and the `cards` logic as they are. I still need to confirm that App provides that check, and whether other code relies on `isAlternativePaymentEnabled()` for voucher behaviour.

I'm also bringing in the `EspagoClientsResult` import, probably for the card-loading path in this dialog. A test should pin down two cases. With alternative payment enabled and voucher accounts disabled, no voucher lookup runs. With voucher accounts enabled and saved addresses present, the lookup runs. Cards-only behaviour should not change.